Several static icon helpers in this utility class first assign their result to a local variable and then return that variable on the next line. This adds noise and tends to trigger static-analysis warnings about unnecessary locals. Please return the values directly so the code reads more simply, with no change to what any method returns or how it behaves.

Right now getImageIconWithState builds a UITiledIcon from baseIcon, positionSelected, sharedToRoot, problem and entitlementProblem, stores it in tiledIcon, and returns it. getShortcutImage casts the result of UIImageLoader.getImageIcon on the shortcut name (built from ICON_SHORTCUT, the size indicator and the file extension) to ImageIcon, puts it in image, and returns that. getCIDImageIconFromJAR calls TMDatabaseIconCache.getImageFromJAR(iconName, true), stores it in image, and returns it after a blank line. In every case the local is used exactly once, right after it is assigned, and nothing happens in between. So I can return each expression directly. The arguments, the evaluation order and the cast in getShortcutImage all stay exactly as they are.

I am not touching anything else, such as the getCIDImageIcon call that assigns baseIcon. Those locals carry real values forward or help readability. Because behaviour cannot change, no new test is needed. Existing tests that cover these helpers should still pass unchanged. A quick check might confirm that getShortcutImage still returns the same cached icon for each size index, and that a missing icon still gives the same result as before, probably null.